The date-time field binder no longer matches the questionnaire field-type model. Field types now expose their title, required flag, description, key and hint as plain properties, and the key and hint are now named differently, so the binder's old accessor calls do not compile. The binder should read the same data through the new model, with no change in what users see or in how answers are stored and read back. It is also only used inside the module, so it should stop being part of the module's public surface.

Today the binder reads everything about the field through method-style calls on state.fieldType: title(), required(), description(), hint() and key(). The key is used in four places: as the argument passed to onValueChange when the text changes, as the lookup in populate through getStringValue, as the write target in collect through putValue, and as the return of getValue. With the model now offering properties, and the key and hint under new names, every one of these calls is broken. The sibling binders for date, document and text fields need the same rework, so I want this one to follow their pattern exactly.

The fix is a direct mapping onto the new properties. title and description keep their names, required stays a nullable Boolean that I still compare with == true so a null counts as not required, hint now comes from placeholder, and every key() use becomes id. I keep the nullable handling as it is: getValue still returns String?, and the blank check on description still hides the view when it is null or blank. I could add small extension functions that keep the old method names and route them to the properties, which would shrink the edit, but that would leave two ways to read the same field and drift from the sibling binders. I prefer reading the properties directly.

Behaviour elsewhere in the binder stays as it is. populate still sets the text to null for a blank or missing answer, collect still parses with displayFormat, stores the value in parseFormat, and clears the field on any exception. The listener still receives the field id, not the typed text. I am also marking the class internal. That only works if nothing outside the module builds it, so I need to check the factory and any other callers. They are probably in the same module, but I have not confirmed it.

A test should check four things. The hint shown equals the field's placeholder. The required marker appears only when required is true and stays hidden when it is null. A collected date is written under the field's id in parseFormat. populate reads back the answer stored under that same id.